The scanner channel answers Flutter from the background thread that does the native detect and crop work. Flutter's engine requires method channel replies on the main (platform) thread, so calling the Result from a worker thread is unsupported and can fail or trigger errors. "detect", "crop" and unknown methods should still run their work off the main thread but deliver every reply on the main thread.

Today the handler on "scanner_channel" starts a new Thread for each call. Inside that thread, handleDetectMethodCall and handleCropCornersMethodCall call NativeLib and then call result.success directly, and the fallback branch calls result.notImplemented, all from the worker thread. The engine expects MethodChannel.Result to be invoked on the platform thread, so each of these replies is made from the wrong thread. The worker thread itself is worth keeping because the native calls block. I only move the reply. The face detection wrapper and the sharpening code need the same fix.

Here there is no Activity to call runOnUiThread on, since initialize only takes a FlutterEngine. So I post each reply through a Handler on Looper.getMainLooper(). There are three sites: success for detect, success for crop, and notImplemented. The values are already local variables, so the lambdas can capture them with no extra final copies. The native status in the map is still not checked, and the map is still passed through unchanged. A NativeLib call that throws would still leave the call unanswered; that is unchanged. The header comment should say that replies happen on the main thread. A test should check that detect, crop and an unknown method each reply exactly once, and that the reply comes on the main looper with the same map the native call returned.